Some imports are out of order. The `NutritionTime` and `NutritionPercentageStrategy` imports, and in one file `EnergyUnit`, sit at the end of the import block instead of in alphabetical position. Reorder them to match the project's usual sorting, with no change in behaviour, so style checks and future diffs stay clean.

In the card screen, the two `ua.telmefen.fc.base.constants` imports come after `ua.telmefen.fc.util.GooglePlayUtils`. They were probably appended by hand when the constants were first used, and they break the otherwise alphabetical `ua.telmefen.fc` block. The nutrition-percentage model has the same problem. There `EnergyUnit` from `ua.telmefen.fc.api.base` also trails the block, even though it belongs before `api.util.MeasurementConversionUtil`.

I will move each import to its sorted position. `base.constants` goes after `base.Model` or `api.base.entity`, and before `database`. I am not adding a new grouping or wildcard imports, because the existing single-block ordering already works. Nothing is added or removed, so compilation and runtime behaviour stay the same. Other files probably need the same treatment, and those still need a look. No test is needed beyond confirming that the build still compiles.